The J16 test, oneTapCardIsUpgradedOnADoubleTapDisplay, fetches the app's content resolver before the NFC app is booted, just to write the Settings.Global values. That ties its setup to app state that may not exist yet. The test should set up its global settings without depending on an app instance.

The test reads CoreRun.app.contentResolver into a local and passes it to Settings.Global.putString for smart_beta_features and to putInt for nfc_tap_option, both before NfcRun.boot(signedIn = true). Later it writes nfc_tap_option = 2 through the same local. The app is probably only set up by boot, so reading CoreRun.app that early may fail or return a previous test's instance. The setting writes don't need an app. The Settings.Global backing used in these tests probably ignores the resolver argument, but that still needs a look before I rely on it.

I'll pass null as the resolver in all three calls and drop the local. Booting first to get a real resolver would break the test, because the one-tap option has to be in place before boot and enrolment. The assertions stay the same: the first tag has userFlags 1 and counter INVALID_UUID, one server key exists, and after switching to option 2 the CardUpdateView appears and can be confirmed.